This data-binding class still uses opaque names where the standard Android data-binding and support-annotation types belong. Nullability is marked with `@d.c.a.G` and `@d.c.a.F`, the binding component parameter is typed `d.b.k_2`, and the observed visibility value is cast to `d.a.b.B<Boolean>`. As a result, readers cannot tell at a glance what a parameter accepts, and tooling cannot apply its usual nullability checks. The class should use the ordinary, recognisable types throughout, consistent with the sibling binding classes in the same package, and its behaviour should stay exactly as it is.

Right now `MyWorkListBinding` mixes two vocabularies. It already calls `mapBindings` and refers to `ViewDataBinding.IncludedLayouts`, but some names remain unclear. The nullability annotations are `@d.c.a.G` and `@d.c.a.F`. Both constructors take the component as `d.b.k_2`. `onFieldChange` casts slot 0 to `d.a.b.B<java.lang.Boolean>` before handing it to `onChangeLiveVisible`. The logic itself is fine: the dirty flags, variable id 18 for the listener, the six binding slots and the single local field all work. The problem is only that these names tell nobody what they are.

I need to map each name from how it is used. `sIncludes` is assigned null and carries `G`, and `setVariable`, `setClickListener` and `setViewModel` accept arguments that may be cleared, so `G` is `@Nullable`. `mboundView0` is a final root view and `root` is always passed in, so `F` is `@NonNull`. The first constructor passes `d.b.k_2` straight into `mapBindings` and the super constructor, which fits `DataBindingComponent`. Slot 0 is described as the single observed LiveData for visibility, so `d.a.b.B<Boolean>` should be `MutableLiveData<Boolean>`. The sibling classes use this same mapping: the work item binding, the search input binding, and the menu popup binding. The menu popup binding also needs `ViewDataBinding.b_2` renamed to `IncludedLayouts` and its single-letter calls renamed to `mapBindings`, `setRootTag` and `requestRebind`. Keeping all of these consistent matters more than polishing any one of them.

I could widen the cast to plain `LiveData`, since that import is already present. However, the neighbouring classes cast to `MutableLiveData`, and the observed value is probably mutable on the view model side, so I'll match them. This needs the imports for `MutableLiveData`, `DataBindingComponent`, `NonNull` and `Nullable` from the `android.arch`, `android.databinding` and `android.support` packages. I'll leave the existing `LiveData` import alone. The support annotations only exist if the project builds against those libraries rather than AndroidX, which I expect but still need to check in the build configuration.

Edge cases are mostly about not changing meaning. The flag arithmetic and the order of storing a field before setting its flag must stay untouched. The comments about slot counts still hold, because I'm not changing 6 or 1. The cast in `onFieldChange` is the one spot where a wrong guess could fail at runtime instead of at compile time. I should confirm what the view model actually exposes for visibility, probably in `MyWorkListVm`, and that it is registered at local field id 0. The parent `ActivityMyWorkBinding` and anything that constructs this class also need a look, to make sure their parameter types line up with `DataBindingComponent`.

A test should pin down that behaviour is unchanged. Constructing the binding with a null component and a real root should succeed. `setVariable(18, listener)` should return true, and an unknown id should return false with the flags left alone. `onFieldChange(0, aMutableLiveData, 0)` should report a change, while a different fieldId reports none. A clean compile of the whole package also confirms the annotation and type names resolve.